The SuperTreeViewAdapter code has confusing, misspelled names that make it harder to read and maintain. The click callback's first parameter is spelled "pasent". The constructor's Context argument is named "view". The expanded-height calculation uses vague locals like "lisViewHight" and "list". Please rename these so they say what they hold, with no change in behaviour.

This is a pure readability pass. StvClickEvent.groupdata takes a parameter misspelled "pasent" that is meant to be the parent position. Renaming a parameter in an interface method does not affect implementers or callers in Java, so nothing else has to change for that. The constructor takes a Context but calls it "view", which misleads anyone reading the assignment to m_parentContext. I rename it to "context" and keep the field and the handler registration as they are.

In the layout-change handler, "lisViewHight" holds treeView.getHeight(), which the comment describes as each child row's height, so "rowHeight" fits. "list" is really treeNode.childs.size(), so "childCount" fits. The arithmetic stays exactly the same: childCount * rowHeight + TreeViewAdapter.ItemHeight + childCount * 1. I keep the "* 1" divider term so the expression still lines up with the comment and the computed value cannot drift. I deliberately leave odd but public names alone, such as groupdata, childs and m_parentContext, because renaming them would ripple into other code and grow the change. No test should show any difference. If there is a test, it would only confirm that the expanded height still follows the same formula.